OrderApi2 and the other API interfaces declare their return types and nullability with unclear names: io.reactivex.k0_2, ye.l_2 and ye.m_2. Readers and tools cannot tell what these mean. The interfaces should use the real RxJava Single type and the standard JetBrains NotNull/Nullable annotations, with no change in behaviour.

OrderApi2 currently returns io.reactivex.k0_2 from searchOrders and getOrder and marks everything with @l_2 from package ye. From how these are used across the API interfaces, k0_2 behaves as RxJava's Single, and l_2 and m_2 serve as the not-null and nullable markers. Kotlin callers such as ProductSourceAdapter depend on those markers for nullability. I am switching to io.reactivex.Single and org.jetbrains.annotations.NotNull, which Kotlin already understands. A local alias type would be the other option, but it would only keep the confusion going. The paging type e2_2 under androidx.paging still has an unclear name. I am leaving it as it is, because its proper mapping still needs a look.

The rename has to land together in every interface and implementation that imports k0_2, l_2 or m_2. That includes CustomerApi, WorkSiteFilterApi, SearchApi2, WorkSiteApi, ProductApi2, CatalogApi and ContactApi. Javadoc {@link k0_2} references must change too. I still need to check whether any remaining code references the ye package. A compile of the Kotlin adapters is the main check: the override signatures must match, and Kotlin must still infer parameters as non-null.